In the crowdfunding project discovery screen, choosing a different category while a page of projects is still loading can leave the list showing results from the old category. Stale responses can also block new loads. A refresh should also return the screen to the unfiltered state. Category switches need to show only the chosen category's projects reliably.

Two methods build an RxJava subscription that fetches project pages. Both add it to compositeSubscription and nothing else. When a CfCategoryChangeEvent arrives, onEvent updates targetCategoryId and resets the header title. An earlier request started for the previous category keeps running, though. When it finishes, it can append or replace data for the wrong category. Meanwhile isLoading probably stays true until then, which would suppress the fetch for the new category. Disposing the whole compositeSubscription would be too broad, since it probably holds unrelated work. So I'll keep a reference to the latest page request in a pageSubscription field. In onEvent, if that request is still active, I dispose it and clear isLoading, because its completion callback will never run now.

Separately, bindInitialData rebuilds the header on refresh, but targetCategoryId keeps its old value. I'll reset it to -1 there so a refreshed screen isn't silently filtered. A test should switch category mid-load and check that only the new category's items appear and that loading continues.